Several test classes each set up the same device state on their own before exercising the address database download. They set the phone's IMEI, which the app sends as devcode, and they create the /sdcard/Download folder. Each also carries its own copy of a recursive delete for cleanup. The copies drift apart, a new test can easily forget a step, and folders made during a run can be left behind for later tests. Every test should start with this device state in place, and the shared test rule should remove whatever it created once the test ends.

The AppDriver rule's before() currently resets the activity stack, GlobalState and the stub server, but it does not touch the TelephonyManager shadow or the filesystem. So AddressBookFragmentTest, MineFragmentTest and LoginActivityTest each call setDeviceId("860000000000001") themselves. Two of them also mkdirs /sdcard/Download, and each has a private deleteTree or delete helper. MineFragmentTest even tracks whether it made /sdcard so it can undo that.

I'll move this into the rule. before() sets the device ID from a public DEVICE_ID constant, so LoginActivityTest can assert against the name rather than repeat the digits, and it creates the Download folder. The catch is cleanup. I must not delete folders that already existed, so before mkdirs I walk upward from /sdcard/Download while each level is missing and remember the outermost missing one. In after(), once the server is stopped, I delete that folder recursively if it is non-null. If everything already existed, nothing is removed.

The recursive delete becomes one public static AppDriver.delete, and the tests drop their own copies. MineFragmentTest no longer manages /sdcard itself. It still deletes Download/Records and its /data tree. AddressBookFragmentTest keeps its own list of made files and now deletes them through the shared helper. A test should confirm that devcode equals DEVICE_ID, that the download test passes without any local mkdirs, and that no /sdcard tree remains after a run that created it.